On the user centre screen, a pull-down at the top of the page sometimes jumps instead of following the finger. It happens after an ordinary drag part way down the page, once a fling has carried the view back to the top. The next pull then seems to start from the old finger position rather than its own. The pull should track only the new gesture's movement, whatever the previous gesture did.

In BounceScrollView the release handling clears two things: originalRect, so the next gesture captures a fresh position, and isPulling, which makes the next gesture ignore its first delta. Both are cleared only inside the branch that restores the page from originalRect, which runs only when a pull actually offset the page. A drag in the middle of the page probably leaves isPulling set without ever filling originalRect. That branch then never runs, and isPulling survives into the next gesture. When a later pull starts at the top, its first move is not ignored, so the page probably moves by a delta measured from the last finger position of the earlier drag.

I'm moving the reset of isPulling out of that branch so it runs on every release, and leaving the clearing of originalRect where it is, since it only matters when something was captured. I'm not adding a separate flag or tracking which gesture last moved, because the existing "ignore the first delta" rule already gives the right behaviour once it is reset reliably. The comment needs splitting to match. The test should scroll to 100, drag from 300 to 240 and release, then scroll to the top. A new gesture at 100, 110 and 120 should leave the page's top at 5: the first move only records the finger, and the page follows half of the next 10 px.